The comment-list result parser checks for success and reports failure with bare magic numbers: 0, and -Integer.MAX_VALUE. Its local variables are also named after "consult", not comments, which suggests copied code and misleads readers. The aim is for this parser to use the project's shared named result codes and comment-accurate names, matching the other list parsers. Parsing behaviour must not change.

ListCommentRequestResult only parses the body when resultCode is 0. If getJSONObject() returns null, it sets resultCode to -Integer.MAX_VALUE and returns. It does the same on any JSONException, and any comments added before the bad element stay in commentList. It reads RESULT into consultData and walks consultJSONArray. Those names are probably left over from the consult parser, which makes the loop read as if it handles consultations. The other result classes are getting the same treatment, comparing against ServerInfo.ERROR_NONE and assigning ServerInfo.ERROR_UNKNOWN. I want this one aligned so a reader can grep for one constant instead of a literal.

The fix I'm making is a pure rename plus swapping the literals for the ServerInfo constants. I'm not reworking the control flow, such as clearing the partial list on error. That would change behaviour callers may rely on, and the comments document the partial-list semantics as they stand. I still need to check that ServerInfo.ERROR_NONE equals 0 and ERROR_UNKNOWN equals -Integer.MAX_VALUE. Otherwise the success and failure checks callers make elsewhere would silently shift. I also need to check that ServerInfo is importable or in the same package. A test should pin down four results. An empty RESULT gives an empty list with a success code. A valid array gives matching comments. A malformed element yields ERROR_UNKNOWN with earlier items kept. A null JSON body yields ERROR_UNKNOWN.